The check-inventory detail screen no longer compiles against the current snackbar view and bottom-sheet helper APIs. The "found" and "validated" snackbars, which carry an icon, custom text styles and an undo action, call a snackbar method that no longer fits. The option sheet reaches directly into the helper's selected-id field. The screen needs to build again with the same behaviour: styled snackbars with a working undo, and the correct option sheet for the tapped row.

Two snackbars in this activity pass the same argument set. The one after a manual check passes the display name with the "manual_check_found" text, the `ic_info_white` icon, two text styles (white roman and bold honey-dew) and an undo label with `ManualUncheckListener`. The one in `showValidatedSnackbar` does the same with `ic_alert_check` and `UndoManualCheckListener`. Both call `showWithAction`. I take that signature not to match the updated snackbar view anymore, and the method that accepts an image, custom styles and a listener is `showWithImageCustomStyleWithListener`. So I will switch both calls to that name and keep the arguments exactly as they are. Dropping the icon or styles to fit a simpler overload would change how these snackbars look, and that is not wanted.

In the bottom-sheet path, the code assigns `helper.selectedId` directly and then reads it back into `currentId`. The helper probably now keeps that property behind an accessor, perhaps because it became a Kotlin property, so from Java it has to go through `setSelectedId` and `getSelectedId`. The value still flows the same way. `currentId` is what drives the rule that id 101 gets "move to check list" and other rows get "manual check" only when checking is enabled. I still need to check whether `helper.detailActivity` and `helper.assetItem` remain directly accessible fields, and whether any other caller in the project still touches `selectedId` directly.

For testing, I will confirm that both snackbars still show the icon, both text styles and the undo action, and that pressing undo calls the matching listener with the right item. For the option sheet, opening a row with id 101 should show the move option, and other ids should show the options gated on checking.